On the report filter screen, two things go wrong. If the date-range query fails, a "Impossivel filtrar dados... verifique intervalo de datas" message box appears, but the routine then goes on to read the cursor as if the query had worked. That can crash the screen or act on a cursor that was never filled. Also, tapping "Cancela" on the "Data Inicial" or "Data Final" date dialog still writes a date onto the matching button, as if the user had confirmed. A failed query should stop quietly after the warning. Cancelling a date dialog should leave the button text as it was.

Today the filter routine runs the query inside a try block and assigns the result to _cursor1. In the catch for e75 it records the exception on processBA, shows the "Impossivel filtrar dados" Msgbox, and then falls through. The comment there says plainly that it goes on to the row count check. That check is `_cursor1.getRowCount()==0`. Whatever _cursor1 holds after a failed query, either nothing or a stale cursor, is then used. The user has just been told the filter failed, yet the code keeps working on the cursor after the dialog.

The fix is an early exit from the catch block. In this generated style that is `if (true) return "";`, which keeps the Java compiler from flagging the code after it as unreachable and matches how these subs return an empty string. I could instead wrap the row-count logic in a success flag. But the routine has nothing to do after a failed query, so returning is simpler and keeps the rest of the method as it is. I will also reword the comment so it says the method returns without reading the cursor.

The two date pickers have a similar problem. Both handlers build an InputDialog.DateDialog, preset it to today with SetDate, and call Show with "Confirma" and "Cancela". They ignore the return value of Show. Right after that, they format `_d.getDateTicks()` through `biblio._stringtodate` and write it onto btdtinicial or btdtfinal. So Cancel still writes the preset date, which is today, over whatever the user picked before. Show returns the dialog response. I will compare that result against Common.DialogResponse.POSITIVE and return "" when it is anything else. Testing for not-positive, instead of testing for a specific negative value, also covers a dismissal by the back button or any other non-confirm result. Both handlers need the same guard so they behave the same way.

Edge cases: after an early return the button text stays unchanged. That is the wanted result, but it means any later code in these handlers that would run on cancel is skipped too. I should check that nothing after the try block, such as a re-filter or a save, was expected to run regardless. The same goes for the filter routine: whoever calls it probably ignores the returned string, and I should confirm that an empty return after the error does not leave a half-refreshed list on screen. Nothing else in the method needs to change. Everything from the row count check onward only runs on the success path now.

To test this, cause a query failure, for example with an invalid date range. Only the warning box should appear, with no crash and no later "no records" message or list update. Then open each date dialog, press Cancela, and check that btdtinicial and btdtfinal keep their previous text. Pressing Confirma should still set the formatted date as before.